The Data Matrix segment encoders (EDIFACT, C40, X12, Base256) receive their working state through a type called DecodeState, and they call a helper class named TextEncoder2 for mode selection and character checks. Both names are misleading. This code encodes rather than decodes, and "TextEncoder2" says nothing about its role as the high-level encoder that drives the segments. Anyone reading or extending the encoders has to work out what these types really are. I want the names to reflect their purpose, with no change to the output produced for any input.

Today every segment encoder implements `encode(DecodeState decodeState)`. It reads characters through `hasMore()` and `currentChar()`, advances the public `position` field, sizes the symbol with `ensureLookahead`, `ensureLookaheadAtPosition` and `getLookahead().getCapacity()`, writes with `appendString` or `appendChar`, and hands control back by calling `setState(0)`. After each completed group it asks `TextEncoder2.selectMode(getInput(), position, getMode())` whether it should stay in its mode. The EDIFACT encoder also calls `TextEncoder2.checkChar(c)` for characters outside its range. None of that is decoding. The object is the mutable context of one encode run, and TextEncoder2 is the top-level Data Matrix encoder that picks modes.

I am treating this as a pure rename. DecodeState becomes EncoderContext and TextEncoder2 becomes DataMatrixHighLevelEncoder. The parameter and local names change from `decodeState` to `context` so the call sites read naturally. I am deliberately not taking the chance to reshape the API, for example by wrapping the public `position` field in accessors or merging `ensureLookahead` and `ensureLookaheadAtPosition`. The EDIFACT `finish` logic depends on the exact order of position rewinds and lookahead resizing. The C40 backtracking and the X12 `finish` do the same, since they decrement `position` and then call `clearLookahead` or `remaining`. Mixing a behavioural refactor into a rename would make any regression hard to attribute. Every method called on the context stays the same, with the same arguments.

The EDIFACT encoder is worth a careful reread. The `finally` in `finish` still resets the state to 0. The rewind `context.position -= rest` still runs only when `restoreInput` is true. The `throw null` after the `checkChar` call in `appendChar` also stays untouched. It is odd, and its intent is unclear to me. Whether it ever runs depends on what `checkChar` does for characters that reach it, and that is a separate question from naming. I am not changing it here.

The rename cannot stay in this file alone. The `SegmentEncoder` interface has to declare `encode` with the new parameter type, or none of the implementations compile. C40Encoder needs the same treatment in `encode`, `backtrackOneChar` and `flushBuffer`. X12Encoder, which extends it, needs it in `encode`, `encodeChar` and its private `finish`. Base256Encoder needs it in its loop and in the byte-shifting tail. The state class and the high-level encoder class are renamed too, and so are their files. Any tests or other callers that mention the old names have to be updated. I still need to search the project for other references, including comments and documentation.

Two edge cases deserve attention after the rename. First, X12's `finish` rewinds `position` by the buffer length before it reads `remaining()`. Second, EDIFACT's length-1 path in `finish` calls `ensureLookaheadAtPosition` before it computes capacity. In both places, moving a statement by accident while editing would change which bytes get written. I will keep their order exactly as it is.

For tests, the main thing to pin down is that the encoded codewords are identical before and after. A set of inputs that exercise each mode's end-of-input handling should cover this. For EDIFACT, that means inputs ending with one, two and three leftover values, plus an input where the mode selector switches away after a full four-value group. For X12 and C40, it means inputs that trigger backtracking and the 254 unlatch. For Base256, it means a run that ends exactly at symbol capacity. If the existing encoding tests already compare exact codeword output, they should pass unchanged apart from the renamed types.